The album page and the single page each build their own list of what they link to: the artist (only when there is an artist slug) and one link per genre. The two copies of this logic are identical today, but they can drift apart. Both pages should get their artist and genre links from one shared definition, so they always behave the same.

Today the c6 constructor builds two lists inline. The artist list is empty when `artistSlug` is null or empty, and otherwise holds that one slug. The genre list adds a `MusicGenreLink(genre, genre)` for each entry in `item.genres`, in order. It feeds both into `ContentCount`. db1 repeats the same code for a single and feeds it into `SingleDetailData`, together with the movie flag. I want both pages to call one definition. I'll make the builders two static helpers on c6 that take an `AlbumDetailData`, and have db1 call them.

I considered moving the logic into the containers, but `ContentCount` and `SingleDetailData` are different types with different extra fields, so building the lists separately keeps each constructor call simple. I still need to check that the single passed in db1 is an `AlbumDetailData`, or a subtype of it, so the calls compile.

Behaviour has to stay exactly the same. A null slug and an empty slug both give an empty artist list, genre order is kept, and tags stay empty. A test should cover all three slug cases and check that each genre link has the genre as both name and target, for the album page and the single page alike.